The toast helper under com.badlogic.gdx.math is called b_2 and its factory method is g. At every call site these names say nothing about what the code does. Give the class and its factory method descriptive names so that the purchase, redeem and login feedback code is readable. Behaviour must stay the same.

In VipSaveCallback, after the VIP purchase result arrives, the code saves the game and toggles rowGroup and buttonGroup on success. It then calls b_2.g(...) with a localized string and either show or showWarning on the dialog's stage. The call builds a toast, but nothing in the names tells a reader that. The class sits in com.badlogic.gdx.math, and I leave the package alone. Moving it would touch far more imports for no gain, so I only rename it: the class becomes ToastFactory and g becomes newToast, a name that says it returns a fresh toast each call.

A rename only works if it is complete. The same b_2.g pattern appears in the coin, heart, beginner-pack, redeem, login and ad callbacks. Some of those call sites use fully qualified names instead of imports, so both the import lines and the qualified uses need updating. I still need to grep for any remaining b_2 references, including Kotlin files, before I consider this done. show and showWarning keep their names and arguments. There is no behaviour to test beyond a successful build across the Java and Kotlin sources.